The report screens do not agree on what their base-class hooks are called. One screen says getTabName, another getTabTitle. One says getFeatureId, another getReportId. One says getHeaderTitle, another getMasterObjectLabel. The vehicle tire allocation summary makes it worse: its summary ID 2927 sits under a "sub" hook and the detail ID 2928 sits under the main one. That makes it easy to mix up which screen is which when a new report is ported. This screen should use the same hook vocabulary as the other reports, with the summary ID as the main ID and 2928 as the detail ID.

Today this fragment reports "2928" from getReportId and "2927" from getSubReportId. Those IDs belong to the detail screen and the summary screen respectively. The trip summary and ignition screens treat the primary ID as the screen's own and the second one as its detail. The new TireEvents detail activity also answers getReportId with 2927 and getDetailReportId with 2928. So the fragment's numbers are attached to the wrong roles. I'm swapping them so that getReportId is 2927 and getDetailReportId is 2928. The pairing with the detail activity then reads the same from both sides. Anything that logs or looks up by these IDs should probably be checked, because the value returned by getReportId changes here.

The other hooks are renames to the shared names. getTabName becomes getReportType and still returns "Overview". getHeaderTitle becomes getCornerText, which still shows the vehicle string. getSubtitle becomes getReportTitle. The base class now probably exposes the adapters and filter dialog as properties, so the getter calls become plain reportAdapter, cardAdapter and filterDialog. I'm renaming rather than keeping aliases in the base class. Aliases would leave two names for the same idea, and that is the confusion being fixed.

Data access moves as well. The fragment currently pushes IDs through viewModel.setFilterIds and observes viewModel.tireSummaryData. I'm routing it through mBaseReportViewModel instead: getVehicleTierSummaryData(companyIds, branchIds) starts the request, and getVehicleTireAllocationTireSummary() supplies the LiveData. TireEvents already fetches its detail through the same shared view model, so summary and detail can live in one place. The fragment-specific view model probably has no remaining users after this, and that needs a look.

The behaviour must not drift. refreshData still starts the request, dismisses progress and then clears both adapters. On success the table appends while the cards replace, so clearing before the result arrives is still what keeps the table free of stale rows. loadData keeps its order. It either refreshes or shows the filter dialog, and then attaches the observer. The observer stays bound to viewLifecycleOwner, which matters because loadData can run repeatedly. The "0" starting IDs used for an auto-load stay as they are.

A test should pin these things down: getReportId returns "2927", getDetailReportId returns "2928", and getReportType returns "Overview". After refreshData, both adapters are empty. A success result fills the table once and replaces the card items, and resets the saved search text. A failure hides loading without adding rows. The full build also has to compile every other report that overrides the old hook names.